On the send-SMS contact list, tapping a guest who has no phone number crashes the app. The tap should go through like any other, telling the listener which row was tapped and that there is no number, so the screen can handle that case itself.

Both click handlers in SendSMSAdapter call `.toString()` on `contactList.get(...).get("phoneNumber")` before passing it to `contactListener.onContactClick`. One is the listener set at bind time using the captured `position`. The other is the ViewHolder listener that reads `getAdapterPosition()` at click time. When an entry has no "phoneNumber" value, `get` returns null and `.toString()` throws. The comment even states the assumption that the entry must hold a number.

The map values are probably already strings, so `.toString()` adds nothing but the crash. I'll pass the raw value in both places, so a guest without a number hands null to the listener. I could skip the callback or substitute an empty string, but that would hide from the caller that the number is missing. The caller should decide what to do, for example show a message. That means each `onContactClick` implementation still needs a look to confirm it copes with null. I'll update the bind-time comment to say null is passed.

A test should tap a row whose entry lacks "phoneNumber" and check that nothing crashes and the listener receives that row's position with null. A row that has a number should still deliver that number.